Several composables attach a content description by building the same inline semantics lambda by hand, one per call site. This is scattered boilerplate that is easy to get subtly different. Each site should instead use one shared, reusable semantics action that sets the description text, with no change in behavior.

Right now the assignee row in AppComposables passes Q0.m_2.a a lambda that calls Q0.u_2.e(config, "Assignee") and returns F3.B_2.a. TaskRows does the same for the checkbox description, MergedComposables.Q for the button's contentDescription, and Widgets.Avatar for "Avatar". The lambdas are even cast to different types, T3.c_2 in some places and T3.Function1 in another. The need is consistency and less repetition. Changing the lambdas one by one would leave them duplicated, so I'm routing every site through a single class, app.tasks.TextActionFunction, which takes the text and an action kind. Kind 7 means setting the content description.

I have to make sure kind 7 on TextActionFunction really calls Q0.u_2.e, so the semantics tree stays the same. A test should check that the assignee row still exposes "Assignee" as its content description, and that clicks still go through f0(onClick). The displayed text logic for a null or empty displayName stays the same.